The book detail screen's recommendation section is meant to show titles similar to the book being viewed, but it uses the generic recommendation handling. The result should be handled as an "alike" recommendation set, so the detail page shows related books consistently with other similar-title views.

In BookDetailConsumeFragment, loadRecommend calls AlbumRemoteDeleter.fetchRecommend with the network tag, channelId and a RecommendCallback built with the fragment. That callback probably handles a general recommendation payload. The section on a book detail page is about books like the current one, so the response should go to a callback written for similar-item results. I am keeping the same fetchRecommend call and its arguments and only changing the callback. Adding a flag or a branch to RecommendCallback would make one class serve two different UI meanings. A separate class keeps each handler focused. The import changes to match.

Other work remains. AlikeRecommendCallback needs to exist with a constructor that takes this fragment. It should probably hold the fragment weakly, since the request can outlive it. I also need to check whether anything else still uses RecommendCallback before deciding whether to keep it. A test should confirm that loadRecommend passes the alike callback, and that a response arriving after the fragment is detached causes no crash.